LogMessageObserver in the banner package, like its sibling observers, is written against unclear single-letter types and methods (j_2, b_2, a, b, c) and calls an opaque logger. It should read as an ordinary RxJava observer and log through the app's readable logging API, so the code is maintainable.

Today LogMessageObserver implements de.j_2<Boolean>. It overrides c taking an fe.b_2, b taking the Boolean and a taking the Throwable, and only a does anything: it passes e.localizedMessage to xg.a_2.a.a. The comment on a says it forwards the localized message and the remaining callbacks ignore what they receive, so j_2 probably matches RxJava's Observer, with c as onSubscribe, b as onNext and a as onError. I am implementing io.reactivex.Observer<Boolean> with onSubscribe(Disposable), onNext, onError and onComplete, and sending the message to Timber.logVerbose.

I am keeping the message-only behaviour, including a null localizedMessage, rather than passing the whole throwable. LogExceptionObserver does that through logDebugThrowable, but this class's comment promises the message only. LogQuietObserver, LogErrorObserver, AutoMoveTextWatcher.ResultObserver, ErrorToastObserver and ActionTextWatcher.NoOpObserver get the same treatment, and other callers of j_2 still need a look. A test should check that onError forwards the localized message, null included, and that onNext and onComplete do nothing.